The profile form content reads composer state through fields with unclear one-letter names, and it casts its remembered callbacks to interfaces whose names are just as unclear. The form screen works, but it stays hard to read, and it is out of step with the measurements, score card and page screens, which now use the composer's public accessors and standard Kotlin function types. I want this screen to follow the same convention, without changing its behaviour: the same callbacks, the same node creation and reuse, and the same order of group opens and closes.

This block builds the profile form. It lays out an outer row and an inner container, and inside them it places the weight, height, age, target-weight, gender, goal and activity inputs. For each container it takes the compound key by passing `composer2.T` to `Long.hashCode`. It calls `c0()`, then branches on `composer2.S`: when that is set it calls `k(setMeasurePolicy)`, otherwise `m0()`. Each input's callback is remembered as an `InputStateCallback` with codes 3 through 9, then cast to `pe.c_2` before it goes to `drawAgeField`, `LabeledDropdown` or `DayLabelsRow`. The submit action is cast to `pe.a_2`.

The problem is readability and consistency. What `T`, `S`, `pe.a_2` and `pe.c_2` mean is unclear from their names. The screens around this one already read the compound key hash and the inserting flag through the composer's getters, and they type their remembered lambdas as `kotlin.jvm.functions.Function0` and `Function1`. Leaving this file on the old spellings keeps two idioms in the codebase and makes the form's composition logic harder to check against the runtime's documented contract.

I will change only the spelling, not the structure. `composer2.T` becomes `getCompoundKeyHash()`. I keep the `Long.hashCode` wrapper around it, just as the sibling screens do, so the key value keeps the same form. `composer2.S` becomes `getInserting()` at both container sites. The one-arg callback casts become `Function1` and the submit action becomes `Function0`. I could add a typed wrapper or a helper that hides the c0/k/m0 sequence, but the comments insist on that exact order and repeat it for the inner container. Folding it away would hide what they are trying to protect, and the other screens keep it inline. The comment that names `composer2.S` has to be reworded so it refers to `getInserting()`. Otherwise it describes something the code no longer says.

Some edge cases need care. The casts only hold if `InputStateCallback` really implements `Function1`, and if the remembered action object implements `Function0`. I believe it does, because the sibling screens cast their handler objects the same way, but I still need to check that class. Any slot that was filled before by a different object would throw at the cast, but the `L()`/`j0` remember pattern stores exactly the object that is cast, so this is probably fine. The `1.0f > 0.0f` guards, the `p(false)`/`p(true)` balance and the weight/height enabled logic all stay exactly as they are.

Outside this block I still need to confirm that `drawAgeField`, `LabeledDropdown`, `DayLabelsRow` and the consumer of `action2` take `Function1`/`Function0` parameters, or a supertype of them. If one of them is still declared with the old interface type, it has to change as well, or the call no longer compiles. The earlier part of the file, where `action` is built and stored, should use the same types.

For testing, I want the form to compose once and then recompose. The first pass must go through the inserting branch and create nodes. The second pass must take the `m0()` path and leave the layout unchanged. Typing into each field should update only its own state, so the codes 3 to 9 stay matched to the right state. The submit button should stay disabled until the weight is not blank and the height parses to a positive number.